The PK room use cases, including the friend search one, still compile against the architecture library's old package layout and its old result-observer type. They also reach the network layer by casting an `api` field inherited from the base use case. The library has been reorganised around a different subscriber type and hook name, so these use cases need to move with it. The wanted outcome is that friend search, and its sibling PK use cases, build and behave as before. Results and errors should still reach the optional callback.

Today `SearchForFriendsUseCase` imports `ResultObserver` from `com.selterel.livearch.f` and `GiftListRequest`, `UseCase` and `UseCaseCallback` from `com.selterel.livearch.g`. It overrides `buildObserver`, which casts the request and callback and hands them to `createObserver`. `searchForFriends` gets its `PkApi` by casting the inherited `api` field, calls `searchFriends(req.content)`, and then runs a `flatMap` chain from `BaseBean<PkSearchResultEntity>` to lists of hosts. `createObserver` returns an anonymous `ResultObserver`. Its `onResult` and `onFailure` call super first, then forward to `callback.onSuccess` or `callback.onError` only when the callback is non-null.

The library now probably exposes the use-case types under a `usecase` package and a subscriber type under an `rx` package. The base class most likely expects a `buildSubscriber` override in place of `buildObserver`. I could keep the `((PkApi) api)` cast, but that ties every use case to whatever the base class injects into that field, which likely no longer exists. Asking a shared provider for `PkApi` directly keeps each use case self-contained. Whether that provider caches instances still needs a look. I'm keeping the name `createObserver` and its parameters, so any callers that build the subscriber directly keep compiling. Only its return type and the overridden callbacks change, to `onSafeNext` and `onSafeError`.

Behaviour should be the same as today. Super is still called before the callback in both paths, and a null callback is still tolerated. The casts in the build hook still throw `ClassCastException` for foreign request or callback types. The search mapping chain and its `content` argument stay as they are.

The same move is needed in `StopPkUseCase`, `SetIsAgreeInvitedUseCase`, `InviteFriendUseCase`, `RejectFriendInviteUseCase`, and probably other PK use cases. In each, that means imports, the hook override, the API lookup and the subscriber callbacks. A comment in `InviteFriendUseCase` that names the old observer type should be updated too.

A test should pin down four things:
- the built subscriber forwards a value to `onSuccess`;
- it forwards an error to `onError`;
- it does nothing extra, and does not crash, when the callback is null;
- `searchForFriends` calls `searchFriends` with `req.content`.